Two binding classes map the same view id into sViewsWithIds twice. In ActivityHotelBinding and ActivityHotelInfoBinding, R.id.start_time is put twice, so one slot in each binding (startTimeLl and startTimeRow) is never filled. The mapper test currently excuses these nulls with an exception list. That list needs to go, so that every mapped layout must inflate with every view slot filled.

Right now the test walks every layout in DataBinderMapper and inflates it through DataBindingUtil. It reflects over the non-static final View and ViewDataBinding fields and records a fault for any that is null, except for names listed in LEFT_EMPTY. That list has two entries, ActivityHotelBinding.startTimeLl and ActivityHotelInfoBinding.startTimeRow. They are null because the static id maps put R.id.start_time twice, and the later put overwrites the earlier index. The fix belongs in the bindings: index 11 in ActivityHotelBinding should map R.id.time_bar, and index 15 in ActivityHotelInfoBinding should map R.id.finish_time_row. Both ids probably exist in the layouts, and that still needs a look.

Once the maps are correct, keeping the exemption would only hide a future regression of the same kind. So I drop LEFT_EMPTY and its Arrays import and make the null check unconditional. Now the test pins down that every final view slot in every mapped binding is non-null after inflation. I should also check that no other binding puts the same id twice.